The course comment fragment starts a network request for course info that keeps running after the fragment's view is torn down. Its callbacks can then fire against a destroyed view, which can crash or leak the fragment. The request should stop when the view goes away.

In CourseCommentFragment, the request for HttpResult<CourseInfoBean> is subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, onNext or onError still runs and probably touches the adapter or views that no longer exist. The anonymous observer also holds the fragment, so the fragment stays in memory until the call finishes.

I'll store the Disposable in a field from onSubscribe. I'll override onDestroyView to dispose it when it is non-null and not already disposed, and call super afterward. I use onDestroyView rather than onDestroy, where the EventBus unregister sits, because the callbacks touch views, and with lazy loading the fragment can outlive its view. A single field is enough for this one request. If more calls are added, a CompositeDisposable would fit better. A test should close the view while a request is pending and check that no callback runs.